Throughout the portal code, the choice between the SOAP and HTTP portal is made by comparing AppConfig.PORTAL_SERVICE against a bare 0. The meaning of that number is explained only in scattered comments. The check should read as "is this the SOAP portal" wherever it appears, so the intent is obvious and all sites stay consistent.

Today StartActivity, when it requests the boot picture, builds SoapPortalParams for "getBootPicture" if AppConfig.PORTAL_SERVICE equals 0, and otherwise builds the HTTP params. The comment above explains that 0 means SOAP. SearchHelper, DLogin, DResolution, DrmManager, DefaultDiscover and several parsers make the same test on a literal 0, and some carry their own comment. The magic number is the whole problem. Behaviour is fine, but a reader has to know the convention, and nothing ties the sites together.

I'll add a named SOAP constant to AppConst in the config package. I'll compare against it here and at every other site, and add the import each time. Behaviour must not change, so the constant has to equal 0. A test should pin that value and check that 0 still selects SoapPortalParams while any other value selects HTTP. I'm keeping plain int comparisons rather than moving to an enum, because PORTAL_SERVICE is probably read as an int elsewhere, and a type change would reach much further.